Button text sizes vary across screens because each screen reads its own text-size metric. Here, `nomtarifas` uses `buttonTextSize`, while other screens use `labelFontSize` or `textSize`. Close and save buttons should share one font size on every screen so the app looks consistent.

In this screen, the close, save and save-hours buttons have their text size set in raw pixels (unit 0) from `ScreenMetrics.buttonTextSize`, rounded to an int. Other screens size the same kind of buttons from different values. `detallecomanda` uses `ScreenMetrics.textSize`, `config_web_pedidos` uses `labelFontSize`, and `talla`, `iva` and `nomgrupococina` read from `DisplayLayout`. The bottom bars therefore end up with slightly different text sizes from screen to screen.

The fix is to make every screen read one shared value, `ScreenMetrics.baseFontSize`. That is better than tuning each screen's metric separately, which would drift apart again. Here the only change is the field name. The unit, the rounding and the shared `buttonParams` stay as they are. Screens that deliberately subtract 2 px from the save button keep that offset. `baseFontSize` probably needs to exist on `ScreenMetrics`, and the remaining uses of the older fields still need a check before anything is removed. A test should check that these buttons' pixel text size equals the rounded `baseFontSize`.